The storage-permission prompt shown from StickerAction, when a save is attempted without permission, is built by writing directly into the fields of an opaque dialog builder (u2.b_2 with e_2 params). This is hard to read and fragile. It should use the standard Material dialog builder, keeping the same title, positive and negative buttons, and behaviour, in line with how the other dialogs in the app are being moved over.

Right now, when the permission is denied, StickerAction creates a u2.b_2 builder. It casts builder.q to e_2 several times and assigns the fields f, g, h, i and j by hand. f, g and i get the text resources 2131886312, 2131886176 and 2131886130. h gets the DialogClickListener with action 3, and j gets the PackPreviewClickListener. Then builder.l() shows the dialog and the method returns without saving. Nothing in these field names says what they mean, so the meaning has to be guessed from the surrounding comment.

I'll switch to MaterialAlertDialogBuilder(activity) and call setTitle, setPositiveButton and setNegativeButton with the same resource ids and listeners, then show(). The settings fragment, the progress continuation and PackPreviewActivity are getting the same treatment, so this keeps the dialogs consistent. The f.e_2 import goes away and the Material builder import comes in. The early return stays as it is. DialogClickListener and PackPreviewClickListener probably implement DialogInterface.OnClickListener already, because they were stored as button listeners, but I still need to check that they compile against setPositiveButton and setNegativeButton. A test should check that, when permission is denied, the dialog has the expected title and button labels, that the positive button triggers action 3, and that nothing is saved.